Under Robolectric, Retrofit callbacks in the app's tests run on OkHttp's background thread instead of the main thread. The splash's network callbacks can then touch views off the UI thread. Tests should see callbacks arrive on the main thread, as on a device, so that screens behave as they do in production.

Today TestSupport.reset() restores the static fields of RemoteConfig and CommonAdsApi to their first values. It clears the AppTracker database field so the new test's storage is opened again, and it clears the remoteconfig.file property. Nothing tells Retrofit that it runs on Android. Retrofit picks its platform once, and it decides by the java.vm.name property. On the host JVM it therefore treats the platform as plain Java and delivers callbacks on OkHttp's thread. The AccountTest comment describes the symptom: the splash's ad-id failure would touch views from that thread.

I will set java.vm.name to "Dalvik" at the end of reset(), so callbacks go through the main looper. I will also update the class comment to say this. Because Retrofit decides only once, the property has to be set before Retrofit first checks its platform. That is why AppStart.start sets it itself at the start of the test, since it probably does not call reset(). A test should check that a Retrofit callback, such as the splash's, runs only after the main looper is idled.